The social SDK's platform enum is named PlatformIssue, which reads as a bug report rather than a choice of platform, and it is what integrators see in every auth and share callback. Rename it to PlatformType across the SDK so the public API reads clearly.

Right now AuthListener's onComplete, onError and onCancel all take a PlatformIssue argument. So do ShareListener and the PlatformConfig map, its lookup method and the Weixin, QQ and Sina constructors. The enum's own doc calls it the sharing platform type, so the name is simply misleading. I am doing a straight rename of the enum to PlatformType, not adding an alias or a deprecated wrapper. A second enum would split the config map keys, and getPlatformConfig would return null for whichever type wasn't mapped.

In this interface only the import and the three parameter types change. The method names, arity and other parameters stay as they are. This is still a source-breaking change for anyone implementing AuthListener. Every implementation and every caller that passes the enum probably needs updating too, and I still need to look for those across the project. A compile of the whole project is the real check. A small test could confirm that getPlatformConfig returns a non-null Platform for all five PlatformType constants.